When a user logs out from the Account tab, the device's push token stays registered with their jurisdictions. That device can keep receiving notifications for an account that has signed out. The auth state drop caused by the user's own logout also looks like a lost session. The logout should withdraw the push token while the session is still valid. It should not be treated as an automatic logout.

Right now PartnerViewModel.logout, running on dispatchers.io, calls LaunchHandler's logout first, which revokes the token and ends the session. It then clears the stored tokens through the sign-out cleaner and resets the tabs to LoadingPermissions. Nothing withdraws the FCM token, and once the tokens are gone the push API can no longer be authorized. So the clean-up has to happen first, inside the same coroutine. I'll run PasskeyTask 11 with a PushTokenCleaner built from the container's TokenRegistration and FcmTokenHelper. I could instead hang the clean-up on the auth state drop in the session feeds, but by then the bearer token is already gone.

The feed that watches CacheStore2 turns a signed-in to signed-out transition into an automatic logout. I'll set signOutRequested before anything else so that feed skips the user's own logout and shows no session-expired message. A failed withdrawal probably should not block the logout. I need to confirm how PasskeyTask 11 handles a Left PushResult.

A test should sign in, wait for the push token to be registered, then log out. It should check for a DELETE of the token, the revoke and end_session calls in that order, the sign-in entry showing, and no errorSessionExpired text.